The password-setting screen's request and bind callbacks are being moved out into their own classes in the account package, matching how the bind, quick-bind and mobile-change screens are being reorganised. Those separate classes can no longer reach the activity's context, API requesters, phone number, union id, verify code, username, avatar, or its scan, refresh-and-finish and bind-device-dialog actions. Without that access the screen will not build or behave as before. The flow must keep working unchanged.

PasswordSetActivity keeps its state in fields: mContext, accountRequester (an AccountApi), bindDeviceRequester (a ThirdPartyLoginApi), phoneNum, unionId, verifyCode, username and avatar. It also has the helpers launchScanner, sendRefreshAndFinish and showBindDeviceWarmDialog. Callback code that used to reach these directly will now sit in standalone classes, which probably cannot see the members if they are private. I could widen the fields' and methods' visibility, but that would expose mutable activity state to the whole package. Keeping the callbacks as inner classes would also work, but it runs against the reorganisation. BindQuickActivity, ModifyMobileSecondActivity and AccountBindActivity are getting a block of public static accessors that take the activity as a parameter. I'll follow that pattern here so the callbacks read consistently across screens.

I'll add one accessor per value or action the callbacks use, plus an android.content.Context import. There are separate context getters for host, intent, toast and dialog use, and all of them return the same mContext. The accessors read the fields when they are called rather than capturing them up front, so a callback sees the current phoneNum or verifyCode at response time. The callback classes themselves still need to be updated to call these. A test should check that a successful password-set response still refreshes and finishes, and that the bind path still launches the scanner or shows the bind-device dialog.